The binding for the recommendations section no longer matches the recommendations UI model or the curation listener it talks to. It reads section state through accessor names that the model probably no longer offers, and it sends clicks to listener callbacks that do not fit the current handler. It also points the item list at an old layout reference instead of the recommendations item layout in the app's resources. The binding needs to line up with the current model, listener and layout again. Then the recommendations section builds, shows its items, and sends header and "more" clicks to the right handler calls.

Right now the click dispatcher in SectionBinding2 has three cases. Each one takes mHandler and mSection, checks both for null, and reads an ObservableField<SectionContent> through getContent(). Two cases then call onSelfPackageLinkClick and the third calls onLinkClick. The executeBindings pass reads getImpressionReset, getImpressionTracking, getSectionCount, getSectionItems, getSectionPosition, getSection and getContent off the RecommendationsSuccessUiModel. It then hands the items to ServiceMainBindingAdapterKt.setSectionItems with Layouts.sectionContentItem as the item layout.

The trouble is that these names come from an older shape of the model and listener. The sibling bindings are moving to one shared vocabulary. SectionBinding9 and SectionContentBinding read the item list through getSections and the loading observable through getProgressState. The skeleton binding reads getItemWidth. Each points its adapter at an app.di2.R.layout.item_service_main_* layout. Those bindings are all being brought in line, so this one needs the same treatment or it will probably stop compiling against the model.

I plan to rename every access in place rather than restructure the binding. The section content comes from getSelectedContent. The impression-reset observable comes from getTabLoading. The impression-tracking observable comes from getProgressState. The item list comes from getSections. The count and position fields come from getItemWidth and getColumnCount. getSection stays as it is. The two content clicks go to onSectionContentClick and the "more" click goes to onSectionContentMore. The local names, such as impressionReset, countField and positionField, stay unchanged, so the rest of executeBindings and the listener registration keep working untouched. Some of these pairings read oddly, for example a count drawn from getItemWidth. I still need to confirm against the model that each accessor returns the observable type the slot expects, and that the values mean what the adapters assume.

I could introduce a new adapter or rework the dirty-flag layout, but nothing in the code calls for it. The masks 0x141, 0x1c2, 0x148, 0x1f4 and 0x1ffL stay exactly as they are. Only the source of each observable changes, so the registration slots and invalidation paths behave the same way as before. The item layout switches to app.di2.R.layout.item_service_main_recommendations_item, in the same form the other bindings now use. That keeps the resource lookup consistent and avoids the old Layouts indirection.

The edge cases are the null paths. A null Section still yields null observables. A null getSelectedContent result still skips the handler call, so a click does nothing when the model has no content field. A null handler is still guarded. I have to make sure all three click cases use the new getter. If one case is left on the old getter, that case alone would break.

Other code has to change with this. The layout XML that declares this binding's variables probably needs its expressions renamed so regeneration stays consistent. The PostCurationListener implementations need to provide onSectionContentClick and onSectionContentMore. The recommendations item layout must exist under that name. A test should bind a RecommendationsSuccessUiModel with a known selected content and a mock listener. It should fire each click id and check that the two content clicks reach onSectionContentClick and the "more" click reaches onSectionContentMore, each with the current content value. It should also check that setSectionItems receives the items from getSections along with the recommendations item layout.